The EKU listing action reads the "name" and "oid" request parameters and XML-encodes both, but never uses the results. The listing query always gets empty strings. This dead code, and the import it needs, clutters the action. The cleanup must leave the page's behaviour unchanged.

In ListEKU.process, the code declares the bean as null and assigns it later. It reads "name" and "oid" from the request and runs both through XMLEncoder.xmlEncode into reqnomTrust and reqoidTrust. None of these four locals is used afterward: xsql.listEKU is called with "" and "". Sibling actions such as ListDC do pass their encoded values into the query, so the question is whether to wire these in or drop them. I am not changing what the EKU list returns here, so I drop them. That leaves the null-then-assign bean as a plain one-line declaration, and XMLEncoder no longer has a use in this file, so its import goes too.

I assume xmlEncode has no side effects, but I should check that before relying on it. A test should confirm that the "beanListEKU" attribute still holds the listEKU("", "") result, whatever name or oid is passed, and that the forward target is unchanged. The same kind of dead-local cleanup applies to the other pv actions.